When a dialog shown in a window is closed, its title controls stay attached to the window's content tree. Disposing that tree then tears them down along with the frame, even though they belong to the dialog. Like the button area, they should be detached from the frame before it is disposed and left for the dialog to dispose itself.

Today disposeDialogFrame hides the window, detaches the dialog from its parent and, when getButtonAreaWidget returns something, removes the button area from its parent too. Then it calls dispose(). The title controls returned by getTitleControlsWidget are placed into the frame's layout, yet nothing detaches them. So they are probably still children of the content tree when dispose() runs and get destroyed as part of the frame. The overlay displayers have the same gap. The dialog widget's own dispose is also gaining a step that disposes its title controls, the way it already does for the button area. That makes the dialog the owner of that cleanup.

I mirror the button-area handling exactly. I fetch the title controls from mDialogWidget, null-check them because a dialog may have none, and remove them from whatever parent they currently have. I do this before dispose() and update the method comment to match. I am not disposing them in the frame, since that would clash with the dialog's own dispose. A test should show that after disposeDialogFrame the title controls have no parent and are not disposed. It should also show they are disposed once the dialog is, and that a dialog without title controls closes cleanly.